The item pager activity's toolbar binder is not reachable through the contract the activity implements, which the build rejects. Its options-menu preparation also clears the remembered menu items through an unclear reference. The binder should meet that contract, and the reset should plainly mean "no items".

Today ItemPagerActivity declares toolbarBinder as an ordinary injected lateinit ToolbarLifecycleController. A member with the same name now probably comes from one of its supertypes, so the compiler refuses the plain declaration, which would hide that member. I am marking the property as override and keeping it lateinit and @Inject. That way field injection and every existing use of toolbarBinder stay the same. Renaming the field would break those callers and still leave the inherited member unsatisfied. I still need to confirm that the supertype declares it as a var of the same type, and that injection into an overridden lateinit property behaves as before.

In onPrepareOptionsMenu, menuPreparer's lastItems is set to x_2.a. I can't tell from that name what value it holds. I am replacing it with emptyList(), which states the intent directly. This assumes lastItems is typed as a List, which I should check. The method keeps returning true, and the safe call still skips a null menuPreparer. A test should pin down that preparing the menu leaves lastItems empty and returns true. It should also check that toolbarBinder is injected and readable through the supertype.